Custom aliases defined in Alias.yml only work when a player types them in chat. The console, command blocks and other plug-ins that dispatch commands do not see them at all, because the server has never heard of them. One-word aliases, such as a "shout" alias, should exist as real server commands so anything that dispatches commands can run them, and the alias's permission should still be enforced. Adding, replacing or removing an alias at runtime should keep the server's command list in step. An alias saved and then loaded on a new server start should be present there too.

Right now AliasManager keeps custom aliases in the `custom` LinkedHashMap and a lookup `cache`. `addCustom` puts the alias and clears the cache, and `removeCustom` removes it and clears the cache. Nothing touches the server's command map. So an alias only fires where the plug-in intercepts typed chat commands, and `Bukkit.dispatchCommand` or the console ends up at "unknown command". The project already has a `CommandReg` container that can register a command bound to a `CommandAlias`. I want to use that rather than build a new Command subclass. It probably carries the permission handling, which is what makes the registered command refuse "Bob" without cmi.customalias.shout.

Registration only makes sense for the base word. I take `getAliasBaseCommand()`, which is the words before a "?". If it is empty or still contains a space, it cannot be a single server command, so I skip it. `CommandReg` probably caches a command map in `cmap`. In a test that starts a second server in the same JVM, that would point at the old server, so I null it in an instance initializer so it re-reads the live map. To undo a registration later I need the exact Command object. I read `knownCommands` off SimpleCommandMap by reflection, grab the entry for the name before and after registering, and fall back to the ":name" key if the plain name did not change. That fallback probably covers the case where an existing command kept the plain name. The object found is stored in a new `registered` map keyed by the lowercased alias. If reflection fails, `knownCommands()` returns null and I quietly skip registering, so the chat path keeps working.

On removal I drop the tracked Command and remove every knownCommands entry whose value is that same instance. I compare by identity, so the plain name and any prefixed keys all go, and I never remove someone else's command of the same name. `addCustom` now first removes an existing alias with the same key. Otherwise a replacement would leave the old Command registered and orphaned in `registered`.

A test should start a server whose Alias.yml contains a permission-gated alias. It should check that a chat use by an op broadcasts and that a non-op is refused with the permission message. It should also check that `Bukkit.dispatchCommand` goes through the same permission check for both players. After `removeCustom`, `getCommandMap().getCommand` should return null. Finally, an alias added at runtime and saved with `saveNew` should be registered on a fresh server start, while the removed one stays gone. I still need to check that loading from Alias.yml at startup goes through `addCustom`, so saved aliases get registered.